The session-end listener that deletes a user's temporary files looks up the user info with a hard-coded session attribute name. If that key drifts from the one the action framework uses to store the user, the lookup returns null and the files are never cleaned up. It should use the framework's shared key so both sides stay in sync.

When a session is destroyed, FileDeleteListener fetches the SessionUserInfo from the session under the literal "jp.bravivan.jfk.commons.pattern.action.ActionInfo.userInfo". The string mirrors a name in ActionInfo, but nothing ties the two together. If the storing side ever changes its key, the listener silently gets null, skips the deletion branch, and temporary files pile up. Nothing would fail loudly.

I'll import ActionInfo and read the key from ActionInfo.SESSION_USER_INFO, which is probably what the code that stores the user in the session uses. I still need to check that this constant exists, is public static, and holds exactly the string used today; otherwise the change alters behaviour. The null check and the rest of the method stay as they are. A test should put a SessionUserInfo into a mock session under ActionInfo.SESSION_USER_INFO, fire sessionDestroyed, and confirm that the user's files get deleted.